In the goods list that shows gift items, scrolling produces wrong rendering on recycled rows. Text on an original-price label can lose its normal paint styling, such as anti-aliasing, when the strike-through is applied. A product with no images can also show another product's photo, left over from an earlier row or loaded late. Each row should show only its own data: a clean struck-through original price, and the default goods photo when the product has no image.

In the adapter's bind method, when getRealPrice() is below getYjPrice(), tvGoodsCostprice gets its paint flags set to only Paint.STRIKE_THRU_TEXT_FLAG. That call replaces every existing flag, so anti-aliasing and any other flag the TextView already had are dropped. I'll OR the strike-through into getPaint().getFlags() so the other flags survive. I still need to look at whether a recycled row whose realPrice is not below yjPrice keeps a struck-through, visible label. That path has no else branch here, so this change leaves it unhandled.

The image branch calls Glide to load the first entry of getImagePath() into ivGoodsImage and has no else branch. A recycled ImageView therefore keeps whatever was last loaded into it, and a Glide request still in flight from the previous binding can finish and overwrite it. In the else case I'll call Glide.clear on the view to cancel any pending request, then set R.mipmap.goods_photo, the same placeholder the load uses. Setting the resource without clearing would not be enough, because the late request could still land. A test should bind an item with images and then one without to the same holder and check that the placeholder stays.